Log level checks throughout the codebase pass bare numbers to Log.isLoggable, such as 2 for debug and 3 for trace. A reader can't tell which level is meant without a comment or a lookup. One file even needs a comment saying that 2 is the debug level. These checks should read as the level they guard, so future edits can't quietly pick the wrong one.

In ImportOperationHandler.handleOperation, every debug message is wrapped in Log.isLoggable(2), and the same literal appears around all the import, not-allowed and not-found messages. Other classes do the same: NotificationController, CoverRepository, BandwidthSaverController and SpaceSaverController use 2 for debug. OkHttp3ConnectionAdapter and Playback use 3 around trace calls. MediaProviderImporter carries a comment explaining that 2 means debug. The Log class already exposes DEBUG and TRACE. Switching each literal to Log.DEBUG or Log.TRACE makes the guard match the call inside it, apart from the CoverRepository guards around Log.error. I am not changing any call or refactoring the guard pattern away.

Behaviour must stay exactly the same. That only holds if Log.DEBUG equals 2 and Log.TRACE equals 3, so I need to check those values before replacing anything. The FirebaseMonitor early return should use the negated form with the same constant. Some CoverRepository guards wrap Log.error under the debug check. I am keeping that as it is. The old comment in MediaProviderImporter now only repeats what the constant says. Any remaining isLoggable call with a numeric literal elsewhere in the project still needs a search. A test could check that Log.DEBUG is 2 and Log.TRACE is 3.